ListContentBuilder and its neighbours still depend on unclearly named helper packages (p8.b_2, o8.*) for basic list building, joining, first/take and sizing. We want them to use the standard Kotlin collection classes directly, so the code is readable and stops depending on those opaque helpers.

The ListContentBuilder constructor takes its items list as p8.b_2, an unclear type, and stores it in this.items. The related classes call o8.CollectionUtils, o8.m_2 and o8.n_2 for first, take, joinToString and size hints. The same behaviour exists in kotlin.collections.builders.ListBuilder and CollectionsKt. I'm changing the parameter type to kotlin.collections.builders.ListBuilder because Bottle now imports that class, and callers will pass that type. The constructor body stays the same, and the doc comment still holds: the list is kept by reference, not copied.

Any site that constructs ListContentBuilder still needs a look, so that it passes the Kotlin ListBuilder. The other files switch their call sites at the same time. Where the old joinToString was called with a trailing int, I pass explicit separator, prefix, postfix, -1 limit and "..." truncation to keep full joins. A test should check that a ListContentBuilder built from a ListBuilder still shows later changes to that list on the next invoke.